Tapping a song in an audio list does not play it properly. Current playback is not stopped first, the tapped list does not reliably replace the service's play list, and the list does not start. Tapping a song should stop playback, load this list and play from the chosen song.

The tap handler is meant to do three things against the bound play service. It stops what is playing, hands over a cloned audioList bundle as the new list, then sets the index and category and starts playback. The calls it makes do not match that intent. It calls resume() where a stop is needed and enqueueNext where the list should be replaced. In the viewType == -1 branch it calls setPlayRange(cateid, playlistid) after setPlayMode(4), where playback of that list should start.

I'll switch these to stop(), editAudioList and playList, keeping the existing order. The stop comes first, the list is in place before setCurrentAudioIndex(viewType), and playback starts last. The play-all, online-library and dialog paths share this pattern, and the playlist-launch path shares its list and playback calls, so they need the same calls. So do the panels that edit or remove entries, where the getters for the playlist and category ids are also mismatched. A test with a mocked service should check the call order and that the -1 branch passes cateid and playlistid through, only when the list is non-empty.